The test helper that long-presses a row of the things list does not behave like a real finger. It calls the long-click listener directly, so it cannot catch a bug where lifting the finger after a long press also fires a normal tap and opens the detail screen on top of the options dialog. Tests need a genuine press-hold-release.

At the moment tapThing, when longPress is true, builds a fresh row through the adapter and hands it to the list's OnItemLongClickListener. That skips ListView's own touch handling altogether. The long-press timer never runs, and no ACTION_UP arrives to test whether the list still performs a click after the long click has been consumed. So longPressOffersDetailEditAndDelete passes whether or not release also starts the detail activity. To drive the real path, I need the row to actually be laid out on screen. I'll call setSelection(i) and then shownPage(main) again, which probably runs layout. After that I find the child at i minus getFirstVisiblePosition and take a y just inside its top.

Then I dispatch ACTION_DOWN and idle the main looper for a second, longer than the long-press timeout, so the listener fires. ACTION_UP follows, and I idle again. The plain tap path stays on performItemClick. The test should check that the next started activity is ItemOptDialogActivity, not the detail activity.